The layout card presenter and related presenters still cast values read from typed nodes, such as the scan list and the global model mode, even though those nodes already return the right type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In ALayoutsFrameRightLayoutCardPr, the scan list is read through layoutNode.getScanListNode().getValue() and then cast to ObservableListCore<Scan>. The model mode from DefaultContext.getGlobalContext().getModelModeNode().getValue() is cast to ModelMode before it goes to CVModelUtilities.getGateIdAvailable. These nodes are probably generic now and return those types already, so the casts are leftovers that only clutter the code. Removing them does not change behaviour. It does mean the compiler, not a runtime cast, checks that the getter's return type really matches.

The same cleanup belongs in the sibling presenters and managers that read typed nodes the same way: the relecture layout card, the FIR popup, the cursor node manager and the acquisition presenter. For uses such as the Boolean firmware flag unboxed in an if, or the ModelMode enum in a switch, I need to check that the node's declared type is exact, so that dropping the cast still compiles. No new test is needed. The existing build passing without unchecked-cast warnings, and the layout and gate validation behaving as before, is enough.